The inflate function for the AI feedback screen finds its child views with `c_2.k`, a helper with an unclear name that lives in the image-loading library's package. View lookup is a view-binding job, not an image-loading one. This makes the binding code hard to read and ties it to a library it has no real reason to depend on.

The lookups should use the standard view-binding library's child-view lookup, in this class and in the sibling inflaters. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported with the same id.

The inflate function in AiFeedbackInflateFunction works through a fixed sequence of resource ids inside a labelled block named `lookup`. It first sets `id`, then fetches the view with `c_2.k(view, id)` and casts it. If the result is null it leaves the block, so the current `id` is the one reported as missing. Most results are kept: the two edit texts, the three checkboxes, the title layout and two title text views. The Flow and the last two medium text views are only checked for presence. IncludeTitleBarBinding.bind runs on the title layout before the remaining lookups, so a later failure still throws that binding away. All of that structure is right as it is. The only problem is the lookup call, which comes from an unclearly named class under com.bumptech.glide and reads as an image-library call.

I intend to change only the call site and swap each `c_2.k` for ViewBindings.findChildViewById from androidx.viewbinding. I will not restructure the lookups into a loop or a table, and I will not switch to plain findViewById. The labelled block and the reassignment of `id` before each lookup fix exactly which id is reported when something is missing. Keeping every statement where it is keeps that order intact.

findChildViewById searches a ViewGroup's children rather than the root, and returns null when nothing matches. Before I rely on that, I still need to confirm that `c_2.k` behaves the same way: null on a miss, and the same search scope. If it also matched the root view, a layout whose root carries one of these ids would behave differently, so I want to check that once.

The casts can stay. findChildViewById is generic over the view type, so the existing casts become redundant but are harmless, and keeping them leaves the Java readable. The presence-only checks still compare the cast result against null, so those views stay mandatory.

The same swap is needed elsewhere:
- **AiDrawInflateFunction and FigureBindingInflater**: these have the same import and the same call pattern. FigureBindingInflater carries a comment that the lookup order decides which id the error reports, so that ordering must survive there too.
- **The Kotlin tab code in DispatchRunnable**: the text view lookup is followed by a cast, so the type is inferred from it. The dot lookup has no cast, so there I will pass the type parameter as `View` explicitly.
- **The build**: I need to confirm that the androidx view-binding artifact is already on the classpath.
- **Remaining callers**: I should search for any other uses of `c_2.k`. If none are left, the helper may become removable, but that is a separate decision.

A test should inflate the feedback layout with every id present and check that the binding holds the expected views, including the title bar binding. It should then remove each required view in turn, one at a time and including the presence-only ones. Each time, inflation should fail with an error naming exactly that id, which pins both the required set and the lookup order.